In the popup setup of showLogoutPopup in GoodDetailActivity2, the inflated layout is held in a local called stub. That name suggests a ViewStub placeholder, but the variable is really the popup's whole content view. It should get a name that says what it holds, matching the same code in GoodDetailActivity. Behaviour should not change.

Right now showLogoutPopup inflates R.layout.popup_outlogin into a LinearLayout local named stub. It finds tv_outlogin and tv_cancel in it, wires the dial and cancel listeners, and passes it to BottomPopup as the content view. The name stub reads like a ViewStub or a throwaway placeholder, which is misleading for the view the popup shows. GoodDetailActivity has the same block and is getting the same rename, so popLayout in both keeps the two activities parallel. I'm renaming rather than pulling the shared code into a helper because that would be a bigger change than a naming fix needs.

This is a pure local rename, so every use must be updated: both findViewById calls and the BottomPopup constructor argument. Nothing outside the method can see the local. The build-once behaviour stays as it is. The existing comment notes that the phone and listeners from the first call persist, and I'm leaving that alone. No new test is needed beyond confirming the popup still shows and both buttons still respond.